The detail screen that shows one entry is hard to read and maintain. Its fields have names like myDB7, num and name that don't say what they hold. Its lists are raw or typed differently from the data they carry. The action bar setup and the colour-picker dialog go through calls with unclear names such as x0, s, r, q and i. I want the detail screens to read clearly and consistently, using descriptive names and the standard action bar and dialog calls. Behaviour should not change: the same content, ads, share/copy text and colour actions.

ActivityDetails reads "sname", "name" and "statusname" from the intent. It sets the action bar title to statusName and hands name to LoadTask in mode 1. It opens three DatabaseHelper instances in modes 0, 1 and 2 on Marati.db, Mbhajan.sqlite and MStotra.db. onBackPressed shows mInterstitialAd only when it is non-null. The menu handles share, copy and two colour pickers. Everything works, but much of it can't be read without opening other classes. The fields myDB7, myDB9 and myDatabaseST don't say which collection they hold. itemList is a raw ArrayList. The dialog builder e_2 is driven by s(), r(), q() and i(), and after setDisplayHomeAsUpEnabled the action bar gets an unclear x0() call.

My plan is a renaming pass. The database helpers become aartiDatabase, bhajanDatabase and stotraDatabase, matching their files. name becomes title and num becomes sectionIndex. relativeLayout becomes rootLayout, contentTextview becomes contentText, and mInterstitialAd becomes exitAd, since it only shows on exit. Both lists become ArrayList<StringHolder>. The builder becomes ColorPickerDialogBuilder with attachColorPicker, setPositiveButton, setNegativeButton and show. I read x0() as the show-home display option, so I replace it with setDisplayShowHomeEnabled(true). The sibling screens ActivityDetails2, ActivityFullDisplay and ActivityDisplay get the same treatment, so shared helpers see one naming scheme.

The code suggests another route: the shared classes dispatch on small integer modes. There is the callback's 0, the colour listener's 0 and 1, LoadTask's 1 and the helper modes. I could split each of those into a class per case. That would change control flow across several files, though, and I want this pass to be behaviour-neutral. So I keep every mode number as is and only rename the classes to say what they do. InterstitialLoadCallback becomes ActivityFieldCallback and ColorPickerListener becomes DetailsColorSetter. DismissClickListener is the exception. It currently takes 1 or 2 for the two Cancel buttons, and I make both use a no-argument form. I still need to confirm that both old modes simply dismissed the dialog; otherwise the Cancel buttons would behave differently.

The renamed fields are public, and other classes reach into them. This is where the change can break things. LoadTask in mode 1 fills itemList, dataList and the text view. ActivityFieldCallback in mode 0 assigns the loaded ad, which must now be exitAd. DetailsColorSetter changes the text and the background, so it needs contentText and rootLayout. Each of these needs a look and an update. dataList moves from ArrayList<String> to ArrayList<StringHolder>, so whatever adds to it must wrap its strings. Anything that reads it back must unwrap them, or the text view will show the holder's toString instead of the content.

Some things stay fixed. The intent keys stay "sname", "name" and "statusname", with 1 as the default for "sname", so callers don't change. The database file names and mode numbers stay paired as before. The null check on the interstitial stays, because the ad is null until a load succeeds and may never load.

A test should check the following. Opening the screen with a known name shows the same text as before. Share sends the bold status name, the content and the download link. Copy puts the content on the clipboard. The first picker changes the text colour and the second changes the background. Both Cancel buttons only close the dialog. Back finishes the screen whether or not the ad loaded. The action bar shows the up arrow and the title.